TonePlayer's MIDI-writing code is hard to follow because some names do not say what they hold. The MIDI channel constant has a cryptic abbreviated name. The MThd header helper names its parameter as if it were a note count, when it is actually the ticks-per-quarter-note resolution. The single-tone path keeps the temp file name in a local alias that duplicates the toneFile field. I want these names to match their meaning and the alias gone, with no change in behaviour, so the MIDI generation is easier to review and maintain.

The class writes a small MIDI file byte by byte. A private static byte, currently named tchnl and set to 0, is OR-ed into the program-change status (0xC0), note-on (0x90) and note-off (0x80) bytes, so it is plainly the MIDI channel. I'm renaming it to channel. It is private, so only its uses in the program-change writer and the note writer need updating, and since the value stays 0 the output bytes do not change. In writeMThdHeader, the byte parameter goes into the last byte of the copied MThd template, and the comment beside it says "ticks a quarter note". Calling it noteCount is simply wrong, so I'm renaming it resolution. Callers pass it by position, so I expect no call site needs touching, though I'll still check what they pass.

In the single-tone path, the code assigns nativeGetTempStorageFileName's result to both a local name and the toneFile field in one chained statement, then uses name for connect and nativePlayFile. The field exists so the next call can remove the previous temp file, which the null check just before already does. I'll assign only the field and use toneFile directly. That removes the double assignment and makes it obvious that the file being written, played and later deleted is the same one. I'm not reworking the cleanup or the exception handling. The IOException still becomes a MediaException, and handle 0 with AUDIO_TYPE_TONE stays as it is.

This is a refactor, so a test should confirm the generated MIDI bytes are identical before and after. That means the header resolution byte and the status bytes on channel 0 all match, and the temp file passed to nativePlayFile is still the one recorded for later removal.